The solar-system layer feeds its four input flows to the scene builder in the wrong order. SceneCreator expects time, strings, location and disc-size mode, but it receives the flows in a different order. Planet scenes should be built from the correct inputs so positions, labels and disc sizes come out right.

Right now SolarSystemSceneFlow.invoke combines layer.sourceFlow, layer.settings, layer.locationFlow and layer.timeFlow, in that order. The comment there says SceneCreator wants time, strings, location, disc-size mode. So the time flow lands in the last slot and the first two slots get flows whose names don't match. Only location ends up in the right place. The cause is probably that the field names and the constructor order in SolarSystemLayer drifted away from what SceneCreator expects. I'll rename the fields to timeFlow, stringsFlow, locationFlow and discSizeFlow, and reorder the constructor parameters the same way. Then I'll pass them to combine in that order.

I could instead just reorder the arguments at the combine call. But then the fields would keep misleading names, and the mismatch would stay easy to bring back. Because the constructor signature changes, every place that builds a SolarSystemLayer still needs a look, so that it passes its flows positionally in the new order. A test should give each flow a distinct value and check that SceneCreator receives them in the time, strings, location, disc-size order.